Tapping an external-app link whose URI no installed app can handle should not crash the app. Today the externalApp event sends a view request blindly and fails when nothing handles it. It should quietly open nothing instead, while still opening the first URI when some app can handle it.

Right now EventOpenApp walks the decoded package list, builds an ACTION_VIEW intent for the first entry, and calls startActivity on the fragment's activity before breaking out. Its own comment admits that this throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that, so a link to an app the user doesn't have probably brings the activity down. I could check ahead of time whether the intent resolves against the package manager. But wrapping the single startActivity call in a try/catch for ActivityNotFoundException covers the actual failure directly. It also avoids depending on the package visibility of the resolve query. Only the first entry is tried either way, so the break stays. The catch body opens nothing and carries a comment saying so.

In EventTest, the shareAndExternalAppStartOutsideIntents test keeps checking the normal case, where the VIEW intent carries the decoded market URI. It then turns on Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw, as they do on a device. It runs the same externalApp event again and asserts that no intent was started and nothing was thrown.